The helper in RssChanelReader that reads the feed response is called getBytes, but it returns a decoded String. The name misleads anyone reading the parsing code. It should be renamed to say that it returns text, with no change in behaviour.

In RssChanelReader, the parse path takes the entity's content stream and passes it to a private static getBytes(InputStream). The result goes into a String, which is wrapped in a StringReader for a namespace-aware SAX parser. The comment there already says the string is decoded, so the parser reads characters and not the declared encoding. The helper fills a ByteArrayOutputStream through a 1024-byte buffer and hands back a String. Calling that "getBytes" suggests the opposite of what the caller relies on. It is also easy to mix up with DownloadManager's stream helper, which really does return raw bytes and is misnamed the other way.

I'll rename it readText so the name matches the return type, and I'll name the byte-returning helper in DownloadManager to match. The method body stays as it is. This is a pure rename, so there is nothing new to test. The check is that the class compiles and feed parsing yields the same items as before. I should also grep for any other callers of getBytes in this class, though it is private.